The helper that picks random wander targets for creatures has confusing parameter names. The creature being moved is called `entityTo`, which reads like a destination or a second entity, and the single direction vector passed to the internal search is called `directions`, plural, though it is one vector. Both names slow readers down and invite misreading of the home-range and half-plane logic. I want the parameters across all four methods to say what they actually hold, with no change at all to how targets are chosen or to the public method signatures callers use.

Today the class exposes three public entry points, `findRandomTarget`, `findRandomTargetTowards` and `findRandomTargetAwayFrom`, and they all funnel into the private `generateRandomTarget`. In every one of them the moving creature is a `Creature` named `entityTo`. The private method also takes a `Vec3` named `directions`, which may be null. When it is not null, the method keeps only candidate offsets whose horizontal dot product with it is zero or more. The comments already explain the logic well: the +4 in the home distance test, the range/2 nudge toward home, the strict comparison on weight. The names themselves are what work against the reader.

The problem is purely one of naming. `entityTo` suggests the entity something moves toward. That is especially misleading in `findRandomTargetTowards`, where there is a separate `targetVec`, and in `findRandomTargetAwayFrom`, where the offset is built from the creature's position minus `targetVec`. Someone skimming could easily swap the roles. `directions` implies a collection, but the code only reads `.x` and `.z` off a single vector. My fix is to rename `entityTo` to `creature` everywhere and `directions` to `direction` in `generateRandomTarget`. Every use inside the bodies gets updated to match: the position reads, `getRandom`, `hasHome`, `getHomePosition`, `getMaximumHomeDistance`, `isWithinHomeDistance` and `getBlockPathWeight`.

I am choosing a plain rename rather than anything structural. The code suggests other tidy-ups, such as the static `offset` field that carries the direction between calls, or the repeated `MathHelper.floor(creature.posX)` calls. Touching either would change state handling or evaluation, and this task is meant to be behaviour-neutral. The `targetVec` parameter keeps its name, because in context it already reads correctly. `horizontalRange` and `verticalRange` are also fine as they are.

On edge cases, parameter names in Java are not part of a method's signature, so callers of the three public methods should compile unchanged. I still want to check that no caller relies on the names through reflection or generated documentation, though that seems unlikely. I also need to make sure the new names do not shadow anything. The class has the static field `offset`, and I should confirm there is no field called `creature` or `direction` whose meaning would silently change under the new parameter. Inside `generateRandomTarget` the locals are `random`, `found`, the best coordinates, `bestWeight`, `nearHome`, `homeDistanceSq`, `maxDistance`, `home`, `candidate`, `weight` and the target coordinates. A clash with one of those would be a compile error anyway, so the compiler guards that case.

Nothing else should need changing. The Javadoc comments describe ranges and directions without naming the parameter, and the inline comments say "the creature" and "the direction", so they already fit the new names. If other files mention `entityTo` when describing this helper, they would be worth a look, but I expect none to depend on it.

For testing, the point to pin down is that the results stay the same. A useful test would give a creature a seeded random source and fixed home settings. It would then call each public method with the same ranges and target vector and check that it returns the same `Vec3`, or null, as before the rename. The null-direction path, the towards and away-from half-planes, and the near-home versus outside-home branches are all worth covering. That way any accidental mix-up of `creature` and `targetVec` during the edit would show up.